The request classes, this zenbeza-ranking lookup among them, talk to the service hub through opaque, unreadable call and response types with single-letter methods. The names of the client methods mix Portuguese and English. That makes the flow hard to follow and maintain. Each request should use the standard HTTP client's call/response API with clear names, and match the client interface's English method names. Behaviour must not change.

Right now ResultadoZenbezaRequest builds a b_2<CupomResponse> call. A non-negative idZenbeza goes to getRankingZenbeza, and the String constructor's -1 goes to getRankingZenbezaPorCodigo. It runs the call with p() and reads the parsed body through a(). When that is null, it reads the raw bytes from d().f() and parses them into an ErroOdin with Gson. The names say nothing about what they mean. These are really Retrofit's Call, execute(), body() and errorBody().bytes(), so I'm switching the imports to retrofit2.Call and retrofit2.Response and using the real methods. I'm keeping the current control flow rather than changing how errors are handled: a NullPointerException while building the call still gives "001", and a null body still means the error body is parsed as ErroOdin.

The service hub client interface is also getting English names, so the two ranking calls become getZenbezaRanking and getZenbezaRankingByCode. The sibling requests need the same edit in the same pass: draft, events, reprint, live events and pin sale. Otherwise the build breaks. Response stays raw here with a cast, as it was before. The comment that still says a() and d().f() is now stale and should be updated too. A test should check that the sign of idZenbeza picks the right endpoint, that a null body with a JSON error body comes back as the parsed ErroOdin, and that the "000" success path is unchanged.